The callback classes in app.bluetooth.callbacks do not build. They implement the unclear interfaces f_2 and b_2, import Function0 and Function1 from the kotlin package, and call KaasController members as Java statics. They should implement the RxJava consumer interfaces and call KaasController correctly, so the KAAS flows compile and run.

ListResultConsumer implements f_2 and imports kotlin.Function0 and kotlin.Function1. Its accept casts the value to List and passes it to KaasController.onVirtualKeysLoaded as a static call, with the callback before the supplier. KaasController is a Kotlin object, so from Java its methods go through KaasController.INSTANCE unless they carry @JvmStatic, and I don't want to add that. Function0 and Function1 live in kotlin.jvm.functions. These values come from RxJava streams, so the right interface is io.reactivex.functions.Consumer. I am keeping the raw Consumer type and the (List) cast, so a value that is not a List still throws ClassCastException.

The sibling consumers need the same treatment. Their constructors should take plain Function0/Function1, and some call targets get renamed, such as onConnected, notifyConnectionState and onSessionCreated. I still need to check that KaasController declares onVirtualKeysLoaded as public with the argument order projectId, eventCollection, callback, supplier, list. A test should pass a list through accept and assert it reaches onVirtualKeysLoaded with the callback and supplier in that order, not swapped.